When the restaurant screen is rebuilt after a configuration change or process restore, it ends up working with fresh menu and information fragment instances while the fragment manager has already put back the old ones. The screen should keep using the fragments that were restored, so the state shown and the tab switching stay consistent.

In ARestaurantActivity, initContentFragment fills list_fragment with theMenuFragment and restaurantInformationFragment and then calls setChangeCurrView(RESTAURANTTAG). When the activity is recreated, the support FragmentManager restores the fragments that were added before. The fields, though, still point at whatever instances the activity holds, probably new ones. The show/hide logic then acts on objects that are not the ones attached, and that can leave duplicate or stale fragments in restaurant_frame. The tags "0" and "1" are probably the list indices that SetCurrentShowFragment uses when it adds each fragment. That still needs a check.

So before filling the list I look up each tag with findFragmentByTag. I adopt the result only if it passes an instanceof check against the expected type, and otherwise I keep the field as it is. The same problem exists in CircleRestaurantActivity, which has Circle-typed fragments and also guards setArguments there. A test should rotate the screen and then switch tabs, and it should assert that exactly one instance of each fragment is attached.